Some tests still set and clear the "robolectric.useRealSpinnerSelection" system property themselves so that the shopping screen does not loop on spinner selection. That per-test workaround should go. The tests should run cleanly without it, with spinner selection behaving as it does on a device.

ReportGeneratorTest sets "robolectric.useRealSpinnerSelection" to true in a @Before method and clears it in its @After cleanup. ShoppingListCartActivityTest does the same, with its own tearDown just for clearing it. The comments say why: Robolectric's spinner shadow calls the listener straight away inside setSelection, so the shopping screen's own setSelection calls back into itself. The fix probably belongs in shared setup, or in the screen's listener, rather than being copied into each test class. Once that is in place, these per-class toggles are redundant. They also risk leaking the property if a test forgets to clear it.

I am dropping the realSpinner method and the now-unused Before import. The @After cleanup keeps only its file deletion. In ShoppingListCartActivityTest I am removing tearDown and the After import. One knock-on effect is that a listener no longer fires synchronously. So ProductScreensTest needs an AppRule.idle() after setSelection(0), before it saves the form, or the category change may not apply yet. The tests should show that the shopping screen opens without looping and that a category picked in the form is saved.